The dialog's show listener configures the bottom sheet through unclear one-letter fields and methods, so it is hard to tell what it sets. Setup should go through the readable, public bottom sheet behavior API, with the sheet configured and behaving exactly as it does today.

When the dialog shows, the listener finds the sheet view, takes its BottomSheetBehavior, stores it on host.sheetBehavior, and then sets fields and calls methods named a, J, B, K, C and s. In order, these set the save flags to -1, make the sheet hideable, set the peek height from host.peekHeight, set skip-collapsed from host.skipCollapsed, call a two-argument peek height setter with -1 and false, and register a state callback. I am replacing them with setSaveFlags, setHideable, setPeekHeight, setSkipCollapsed, the two-argument setPeekHeight and addBottomSheetCallback. I use the setters rather than writing public fields directly because the setters can update internal state that a raw field write skips.

I keep the call order. The callback still has to be attached before host.applyBehavior(false) so that its state changes reach the host. The second peek height call with -1 comes after host.peekHeight, so it probably overrides that value. That is worth a separate look, but I leave it as it is here. A test should show the dialog and check that the sheet is hideable, that skip-collapsed matches the host, that sheetBehavior is set, and that the callback sees state changes made in applyBehavior.